The event message list misbehaves in several small ways. Deleting a message can leave an adjacent entry behind or mis-count unread items. Separators survive a reset and show up in the wrong places after a reload. The unread reply-sort step is skipped when the last message's read state comes from parsed data. A certificate failure on the reply-sort-id request goes down the generic unread retry instead of its own path. All of these should behave consistently so the list and its unread handling stay correct.

In the loop that walks the adapter items after a message is handled, a matching `id` is removed with `remove(self.getItem(j))`. Execution then falls through to the `readState` check on `getItem(j)`. That index now points at the next item, so it is inspected out of turn, and once the loop advances that item is skipped altogether. I step `j` back and `continue` right after the removal, so the shifted item is examined exactly once, on the next pass. A test should delete a message next to unread ones and check both the remaining items and the unread tally. The matching item at the last index is an edge case worth covering too.

`clearItems` clears the list and resets `loadedCount` but leaves `separatorPositions` untouched. Stale positions then apply to the reloaded data, so I clear them there as well. The check that decides whether to call `requestReplySortUnread(false)` compares `readState == "unread"`. That matches only the same string instance, so a value parsed from a response never matches. I switch to `"unread".equals(...)`, which also copes with a null `readState`. The nearby loop uses `equalsIgnoreCase`, but I keep the exact-case match that already exists here.

In `onRequestFailed`, the first branch tests whether the tag contains "unreadMessageCall". Any "unreadMessageCall_getReplySortId" tag also contains that text, so those failures never reach the second branch. I exclude the longer tag from the first condition rather than reorder the branches, which keeps the other paths as they are, and I update the comment. A test should send a "No peer certificate" failure for each tag and confirm which retry message the handler receives.